This SMS traffic regulator, like several other callers, still uses the old names for reading an integer option and for the traffic-SMS parser, its "specially handled" flag and its update handler. It needs to use the current names so the project builds consistently, while how incoming carrier messages are handled stays exactly the same.

Right now the regulator reads "RegulateNetByMessage" with getOptionInt and goes into the parsing branch only when the value equals Common.SWITCH.OFF.ordinal(). It picks a carrier type from the sender number, with 10001 mapping to 3, and passes optionsEntry, the body and the type to NetMonitorStats.parseTrafficMessage. If the parser returns true, it calls onTraffic(20000, 0, ""). It returns 2 when specialHandled is set and 0 otherwise, sends an empty message 0 through updateHandler if that is non-null, and clears the flag before returning. The options lookup and the NetMonitorStats members are probably being renamed, so I only change the call sites to getOptionValue, updateUsageFromSms, sending and handler, and I leave every condition alone.

The order matters. The flag must be read before it is reset, and the null check on the handler has to stay. The same rename goes through AutoCheckTask, AllowedUidsTask, NetAppListProvider and NetMonitorStats itself. A test should check that a parsable message returns 2 when the flag is set and 0 when it is not, that the flag is false afterwards, and that a non-null handler receives message 0.